The NgpLogin mutation class and its nested response types no longer line up with what the rest of the GraphQL data layer expects. Other code refers to the operation as `VolleyError`, to its response types by different nested names, and reads fields through zero-argument accessor methods. It also expects `rootField()` to implement the operation interface's method and return a `CompiledField`. Right now the file doesn't fit those callers, so the data package can't build. I want the login mutation to expose the names and accessors its callers use, with its equality, hashing and string output kept as they are.

Right now the file declares `NgpLoginMutation`, which implements `f0<NgpLoginMutation.Data>`. It has five nested classes: `Data`, `NgpLogin`, `OnLoginSuccess`, `Account` and `OnLoginFailure`. They carry their values as plain `val` properties and hand-written `equals`, `hashCode` and `toString`. `rootField()` is a plain function that returns `l`, built with `l.a("data", ...).c(...).b()`, and it doesn't override anything. The sibling operations I'm updating alongside it (the SSO login mutation, the refresh-account query, the backward leaderboard request) get the same treatment. That tells me callers across the package expect different type names, accessor methods, and a `rootField()` that overrides the interface method and returns `CompiledField`.

The renames are these. The outer class becomes `VolleyError`. `Data` becomes `NetworkError`, `NgpLogin` becomes `JSONException`, `OnLoginSuccess` becomes `ResourceLocationType`, `Account` becomes `AuthFailureError`, and `OnLoginFailure` becomes `NoConnectionError`. I could rewrite every reference inside the bodies: the `adapter()` type, the type checks in `equals`, and the constructor parameter types. Instead I'll add import aliases that map the old names onto the new nested classes. That way `a<Data>`, `Account`, `OnLoginSuccess` and similar references keep compiling untouched, and I avoid rewriting logic I don't mean to change. The sibling files use the same aliasing pattern, so it stays consistent.

The renames create shadowing I have to handle. Inside the class, the nested `NetworkError` now hides the imported `fragment.NetworkError`, so `Account.accountFields` has to name the fragment type by its full path. The nested `AuthFailureError` likewise hides the `AuthFailureError` type used for `recaptchaResult`, so that parameter's type has to be spelled out as `com.netflix.nfgsdk.internal.graphql.data.b.AuthFailureError?`. If I skip either one, the field silently points at the wrong type or fails to compile. Either way its meaning changes.

For the accessors, I'll add plain functions and not rename the properties, so the existing `val`s and everything built on them stay put. On the outer class, `NetworkError()` returns `credentials`, `ParseError()` returns `recaptchaResult`, and `NoConnectionError()` returns `avatarDimension`. On `Data`, `ParseError()` returns `ngpLogin`. On `NgpLogin`, `AuthFailureError()` returns `__typename`, `ParseError()` returns `onLoginSuccess`, and `NetworkError()` returns `onLoginFailure`. `OnLoginSuccess.NoConnectionError()` returns `account`. On `Account`, `JSONException()` returns `__typename` and `ParseError()` returns `accountFields`. On `OnLoginFailure`, `JSONException()` returns `cause` and `NetworkError()` returns `__typename`. Some of these share a name with a nested class, for example the outer `NetworkError()` function alongside the nested `NetworkError` class. Kotlin resolves calls and type references separately, but I'll still check that nothing ambiguous turns up at the call sites. The leaderboard sibling also adds getter properties; this one needs only functions.

`rootField()` becomes `override fun rootField(): CompiledField`. The builder chain stays the same, so this probably depends on `l` being assignable to `CompiledField`. I still need to confirm that, and also that `f0` actually declares `rootField()`, or the `override` won't compile. The `toString` output and the doc comments still use the old GraphQL-facing names, which is fine because those describe the document and not the Kotlin types.

A test should build each nested type and check that every accessor returns its matching field, including nulls for `ngpLogin`, `onLoginSuccess`, `onLoginFailure` and `recaptchaResult`. It should confirm that equality, `hashCode` (including the zero hash for a null `ngpLogin`) and `toString` are unchanged. It should also check that `accountFields` and `recaptchaResult` keep their fragment and input types, and that `rootField()` returns a non-null `CompiledField` named `data`.